The session interface for the camera's recording features uses names that say nothing about what the methods do. connectToServer actually starts or controls a recording download. sendAudio drives playback control. setTalkParam queries the recording list over a time range. sendFrame deletes recordings by id. Their parameter names are just as misleading: encodeType, nSensorId, nHour, nDuration, mode/stream, frameBytes. Anyone reading the playback and remote-video screens has to trace byte layouts to work out what a call does.

Rename these methods and their parameters to match their real purpose, across the interface, every implementation and every caller. Wire behaviour must stay exactly the same.

In this searcher class, four overridden methods build command packets whose meaning has nothing to do with their names. The one called connectToServer takes a time string, converts it with ByteUtils.stringToBytes and logs it. It then writes four ints into destBytes at offsets 10 to 13 and sends the encoded packet, keeping the PlaybackListener. The one called sendFrame builds an 0xF0 0x24 packet of 19 bytes plus a payload. The payload's length divided by four goes at offset 14 and the payload itself is copied from offset 18. Its caller in RemoteVideoFragment passes little-endian video ids, so this is a delete-records request. setTalkParam sends 0xF0 0x22 with two ints at offsets 2 and 6. The fragment calls it with startTime and endTime and gets a video list back, so "mode" and "stream" are wrong. sendAudio fills a 0x03 request with a command, a channel, a start time, and then either a progress value or two separate bytes. Nothing about it is audio.

The fix is a pure rename, driven by the shared P2pSession interface. The new names are controlDownload, controlPlayback, queryRecordList and deleteRecords. Because the interface, this class and P2PLink all override the same abstract methods, all of them have to move together or compilation breaks. The same goes for the callers in RemoteVideoFragment and RemoteVideoPlayBackActivity. I'm renaming rather than adding new methods beside the old ones. Overloads would leave the misleading names in place and make every implementation carry both.

For parameter names I'll align with what P2PLink already uses where it makes sense. For controlDownload that's byte6, byte7, channel and mode, with P2PLink's id also becoming channel. In this class I keep the name startTime for the string, since it already fits. For controlPlayback I take command, channel, byte6, byte7 and progress. For queryRecordList, startTime and endTime. For deleteRecords the byte array becomes recordIds. I'll leave P2PLink's key, length and duration alone for now. In this class the matching parameters are channel, x and y. The three int arguments are probably unused headers, since both callers pass zeros, but I'm not asserting that.

The comments and javadoc need to follow the rename, or they'll keep describing frames, modes and durations. The count at offset 14 is the number of 4-byte record ids, and the division truncates, so 42 bytes still gives 10. Only the description changes, not the arithmetic. The controlPlayback javadoc should say that progress is written when it is not less than zero, and otherwise byte6 and byte7 go to offsets 22 and 23. The low-byte-of-handle note at offset 5 stays as it is. The existing Chinese javadoc headings ("发送 F022 命令", "查询录像列表") stay. The second one now sits on controlPlayback, which is a little odd but harmless.

The edge cases are about keeping behaviour identical. Every offset and buffer size must stay the same: 15 bytes for F022, 19 plus payload for F024, and the 14 and 22 copy offsets. The branch must still test progress >= 0, and the lock and unlock around PPCS_Write must stay in place. Because Java matches arguments by position, a caller that passed its values in the old order still sends the same bytes. I need to check that no caller depended on the old parameter names for meaning and passed values in a different order. The playback activity passes playbackId into controlPlayback's channel slot and id into controlDownload's channel slot. That looks consistent, but it's worth a second look. I also still need to search for any other implementers or callers of these four methods in the project.

For tests, the useful thing to pin down is that each renamed method produces byte-for-byte the same packet as before for fixed inputs. That covers F022 with a known start and end time, F024 with a 40-byte and a 42-byte id array, and controlPlayback on both sides of the progress branch, for example progress -1 with 14 and 30 landing at offsets 22 and 23. A compile check over the interface and both implementations confirms nothing still refers to the old names.